WalkWithMeService still calls the old getter-style accessors for the walk-with-me countdown and status, and records the save-reminder timestamp through the generic reminder setter. It should read both values through the protocol's property API and store that timestamp as the SOS reminder.

getCountdown and the status handler build their JSON replies from walkWithMeProtocol.getTimer() and getStatus(). WalkWithMeProtocol is being reshaped in this same effort: it gains startAccompanyingMode, and the cancel handling moves into a Kotlin AccompanyingCancelCallback. The protocol probably exposes timer and status as Kotlin properties now, so the explicit getter calls are the part I need to follow. In the location branch that runs when lon and lat are non-empty, the service stores System.currentTimeMillis() as a string through remindersUseCase.setReminder. That value is probably meant as the SOS save reminder, so the SOS-specific setter is the accurate call rather than the generic one.

The fix is to switch to property access and call setReminderSOS. The surrounding try/catch blocks and reply shapes stay the same. I still need to check that timer and status return the same values the old getters did, since the "countdown" and "status" keys go straight to the web app. I also need to look for other readers of whatever setReminder wrote. A test should pin down that getCountdown and the status call reply with the protocol's current values, and that the location branch updates the SOS reminder.